The base activity classes still depend on the old shared utility package for locale context wrapping and logging. Those helpers now live in dedicated locale and utility modules, and the base activities should use them so the old shared package can be retired. Activity behaviour must not change: locale-aware contexts and logging should work exactly as they do today.

BaseFragmentActivity imports ContextHelper from app.shared.common.util.context and Logger from app.shared.common.util. It calls ContextHelper.wrapContext in two places. In attachBaseContext, the wrapped context goes inside a KKBaseContext. In onCreate, after the Dot lifecycle dispatch, it is called on the activity itself. The locale wrapping now belongs to app.locale.LocaleUtils and Logger to app.util3, so the plan is to repoint the imports and make both call sites use LocaleUtils.wrapContext. The lifecycle callback imports stay where they are. I'm keeping the KKBaseContext wrapping and the call order unchanged, because BaseActivity notes that KKBaseContext.dispatchToContext depends on that structure.

The same migration applies to BaseActivity and BaseListActivity, and to KKBaseContext's imports of Util, Logger and ValueCallback. I'm not adding a forwarding shim in the old package: updating every caller is cleaner, and any caller I miss will fail to compile. I still need to search for other users of ContextHelper and confirm that LocaleUtils.wrapContext has the same signature and semantics. A test should check that an activity picks up the configured locale both after attachBaseContext and after onCreate.